Intent extras and fragment argument keys such as "position", "sightId", "id" and "fullImage" are typed as raw strings in each place that writes or reads them. A typo on either side fails silently and a value just reads as its default. The keys should be defined once and shared by every sender and receiver.

Right now ImageFragment reads its arguments with literal keys: "fullImage" (default false), "position" and "id" (default 0), and "sightId" (default 0). When an image is clicked it also puts "position" and "sightId" into the intent for ImageActivity. PagerAdapter builds that same bundle with its own copies of those literals. Nothing ties the two sides together, so a mistyped key just yields the default instead of an error. I am replacing every literal with a constant from a shared Key class in lv.meldenia.app: POSITION, ID, ID_SIGHT and FULL_IMAGE here, plus NEXT, SHOW_ROUTE and STARTING_ID for RouteActivity. I am keeping the existing defaults exactly as they are.

A per-class private constant would not fix the problem, because the writer and the reader live in different classes. The key values probably need to keep their current spellings, since ImageActivity, which is still to be checked, reads these extras and must keep matching. The same cleanup has to happen in PagerAdapter, RouteFragment, RouteActivity and StepObjectFullFragment. A test should build a bundle through PagerAdapter.getItem and confirm that ImageFragment reads back the same position, image id, sight id and fullImage flag.